In the chat channel classes, the space station lookups are held in a variable called `object`. In the system channel, the two dimension-property lookups are called `props` and `props2`. These names say nothing about what they hold, and `object` reads like the Java base type. The local names should describe their contents, with no change in behaviour, so the channel logic is easier to read and review.

In the system channel, the player-gathering loop handles players in dimension -2. It looks up the `SpaceStationObject` at the player's block position and stores it in `object`. It then checks that the station is neither travelling inter-system nor inter-galactic. `sameInstance` fetches `DimensionProperties` for the sender and the receiver into `props` and `props2`. It returns true only when both are non-null and their stars are equal. The void, galaxy and planetary channels use the same `object` naming for the station lookup. I rename that variable to `station` everywhere. I rename `props`/`props2` to `propsSender`/`propsReceiver` so it is obvious which side each comparison reads.

This is a rename only. Every condition keeps its exact shape: the null guards, the `isTravellingInterSystem`/`isTravellingInterGalactic`/`isInFTL` checks, the `getSourcePlanet`/`getOrbitingPlanetId` choice in the galaxy channel, and the star equality. I am not pulling the repeated station lookup into a shared helper. That would be tempting given how often it appears across the channels, but it would change structure rather than names and deserves its own review. The renames are method-local, so nothing outside these methods needs updating. The existing channel tests, if there are any, should pass unchanged. A test that pins `sameInstance` with one side lacking properties, and with mismatched stars, would confirm nothing moved.